The composable lambda classes in app.trip, DaysUntilTripLabel among them, implement the unclear D1.e_2 interface with a method j and return r1.m_2.a. Callers expecting standard Kotlin two-argument functions cannot use them. They should behave as ordinary Kotlin Function2 lambdas that return Unit.

DaysUntilTripLabel currently implements D1.e_2 and exposes j(Object, Object). j casts the first argument to the H.p_2 composer and checks whether the changed flags masked with 3 equal 2 while the composer reports skipping through y(). If so, it calls M(); otherwise it renders using $daysUntil. It returns r1.m_2.a. Anything built around kotlin.jvm.functions.Function2 cannot call this class without an adapter. The fix is to implement Function2 directly, rename j to invoke, and return Unit.INSTANCE. I am not wrapping it in an adapter because that would leave two parallel conventions in place.

I leave the body logic alone: the same casts, the same skip condition and the same call to M(). The same change has to go into every sibling class that implements D1.e_2. That includes TextLabelContent, AppRoot, ComposeSingletons, DayLabelLambda and the others. Any local variables typed as r1.m_2 must become Unit. Callers that invoke j probably need to switch to invoke, and I still need to check that. A test should invoke each lambda through Function2 and assert that the result is Unit.INSTANCE, both on the skipping path and on the rendering path.